The design catalogue doesn't survive a screen rotation or a process restore. After rotating with a campaign's catalogue open (for example Campsite), the screen should still be the catalogue and should keep showing that campaign's tabs, such as Buttons.

Right now CatalogueFragment receives its CampaignType only through a constructor parameter held in a private val. The framework recreates fragments after rotation or process death by calling a no-argument constructor. This class has none, so the recreated fragment can't be built with its campaign. Beyond that, items is computed once at construction from that field. The fix is to keep a no-argument primary constructor and add a secondary constructor that takes the campaign. That constructor stores the campaign as a serializable in the fragment's arguments, which the framework saves and restores. campaign then becomes a getter that reads from arguments.

items has to turn into a getter too. An eager initializer would run while arguments is still null, before the secondary constructor body has set it. A null arguments would make the non-null cast fail, so reading the campaign lazily matters. Callers probably don't need to change, since they still pass the campaign. The test should open the Campsite catalogue, recreate the activity, and assert that CatalogueActivity is still on screen and "Buttons" is shown.